The exam DAO implementation does not line up with the public Room and SQLite support API. Its insertion adapter and two shared delete statements override methods with short, unclear names, and the binding code uses an unclear statement type with equally unclear one-letter methods. As a result, the class does not compile against the real androidx libraries, or at least does not express Room's contract. I want this DAO written against the documented API, with each column still bound as null, string, long or double exactly as today, so it builds and can be read and maintained like the other DAOs.

The constructor of ExamDaoImpl builds an EntityInsertionAdapter for ExamEntity and two SharedSQLiteStatement instances. The adapter's SQL is an INSERT OR REPLACE into tb_exam with 21 columns and 21 placeholders. The statements are "delete from tb_exam where serverId=?" and an unconditional "delete from tb_exam". None of them is stored. The SQL text is fine. The problem is the surrounding code. The overrides are named d(), the bind method takes a parameter of type b.r.a.f, and inside it the calls are g(i), a(i, s), e(i, n) and d(i, x). It is unclear what those names are supposed to be. None of them is a method of EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement, so @Override cannot be satisfied against the androidx classes.

Reading the call patterns, the mapping is clear. g(i) appears only in the null branch of each nullable String field, so it is bindNull. a(i, s) appears in the matching non-null branch, so it is bindString. d(i, x) is used only for totalScore and uScore, which matches bindDouble. e(i, n) covers the time, state and count fields, so it is bindLong. The overridden d() that returns SQL is createQuery, and the parameter type is androidx.sqlite.db.SupportSQLiteStatement. The sibling DAOs in this change follow exactly that pattern, including UserAnswerDaoImpl, VoucherPracticeHistoryDaoImpl and PracticeDao2. That confirms the renaming rather than leaving me to guess.

I could keep the odd names and add an adapter or shim type that forwards to the real API. That would leave this file unreadable and duplicate what the library already provides. It would also mean defining types in package spaces like b.r.a that nothing else should own. Renaming straight to the library names is smaller and makes the file look like ordinary Room code. So I replace the b.r.a.f import with SupportSQLiteStatement and rename each override and call in place. The SQL strings, the index numbering and the null checks all stay exactly as they are.

The risk in this kind of rename is silently changing a column's bind type or position. I will keep every index identical: strings on 1–6, 17, 19 and 21; longs on 7–10, 13–16, 18 and 20; doubles on 11 and 12. The nullable string fields keep their bindNull branch. The numeric fields keep binding unconditionally, which assumes they are primitives. If any of them were a boxed type, the library signature would still accept it at compile time through unboxing. I will also make sure the column list and placeholder count still agree at 21. That adapter and statements are constructed and then dropped is left untouched. This work is only about making the file speak the real API.

Other DAOs need the same treatment, and several are being converted alongside this one. Beyond those, I still need to look through the remaining DAO implementations for leftover references to b.r.a.f or the one-letter Room method names. Any other file importing the unclear types would break once the module compiles only against androidx.

For verification, the first guard is that the file compiles against the real Room and SQLite support artifacts, with @Override enforcing the method names. A useful unit test would pass a mocked SupportSQLiteStatement to the adapter's bind method with an ExamEntity carrying both null and non-null strings. It would assert the exact sequence of bindNull, bindString, bindLong and bindDouble calls per index. It would also check that createQuery returns the unchanged INSERT text. Because the constructor doesn't keep the adapter, such a test probably has to build an equivalent adapter itself or exercise the class through the database it belongs to.